Resetting custom icons in the launcher also wipes the bitmap icon of every other favorite row stored as a bitmap, not only apps and shortcuts. Those items lose their icons. The reset should touch only application and shortcut entries and leave other item types' icons alone.

Right now the reset builds a ContentValues that sets ICON_TYPE to ICON_TYPE_RESOURCE and nulls ICON. It then updates every row in TABLE_FAVORITES whose ICON_TYPE equals ICON_TYPE_BITMAP. The in-memory loop afterwards only clears customIcon on ShortcutInfo items, so the database and memory already disagree on scope. Any non-shortcut favorite that stores a bitmap has its icon data erased on disk. I'm inferring that other item types can store bitmaps, and I still need to confirm that. Either way, the filter is too broad.

The fix is to narrow the WHERE clause. It should also require ITEM_TYPE to be ITEM_TYPE_APPLICATION or ITEM_TYPE_SHORTCUT, with all values passed as selection arguments. Filtering by the ids of the ShortcutInfo items in sBgItemsIdMap would also work, but it would depend on the in-memory map being fully loaded, and a type filter in SQL is simpler. No other code needs to change. A test should seed bitmap rows of several item types, run the reset, and check two things: only application and shortcut rows change to resource with a null icon, and rows of other types keep their bitmaps.